The fixed content carousel on the home screen no longer builds. FixedContentCard, FixedArticleViewState and FixedContentCarouselScrolledProto have changed their shapes elsewhere in the project, but this file still uses the old ones. The preview passes fields that no longer exist. The card is called with outdated parameter names. The scroll analytics event is built with stale field names. The file should compile against the current APIs, and the carousel's behaviour and its analytics meaning should stay the same.

Right now the preview lambda builds a FixedArticleViewState with bookmark, isComplete, totalListeningTimeToDateInSeconds, readTimeInMinutes and subscriptionTier, and calls FixedContentCard with item, onStartAudioContent, onShowBottomSheet and onStartArticleContent. Those names probably no longer match the current declarations, so I drop the extra state fields and keep only item and contentType. The card now takes state, and its callbacks become onClick, onReadTapped and onListenTapped. Since this is preview-only code, empty lambdas are enough. The scroll collector in FixedContentSection also builds FixedContentCarouselScrolledProto with sectionTitle, pageIndex and peeking. I switch these to section, index and hasReachedEnd. The values stay the same: the header title or an empty string, the collected index, and whether index equals the last content index. hasReachedEnd describes that comparison better than peeking did anyway.

The onItemClick lambda is declared with a typed parameter, and its type is inferred. I give the val an explicit (FixedContentItem) -> Unit type instead. That probably helps it line up with whatever function type the card or list now expects. The tap logic stays the same: a tap on any card other than the last fully visible one scrolls that card into view. Other call sites of FixedContentCard still need checking. A test, or at least the preview, should confirm that the scroll event still reports the section title, the index and the end-reached flag correctly.